After the profile is fetched, the profile screen saves the user's logo/avatar, names and server username through helpers on the wrong object, so it does not line up with the rest of the app. It should use the project's existing user helpers, keeping the refreshed profile in sync.

When the profile response arrives, ProfileFragment parses the "data" object into a UserProfile2. It then calls updateLogoAndAvatar, saveNames and saveServerUsername on UserPrefs. A parse failure is caught as a JSONException and logged, and the views are refreshed either way. Since only this file needs to change, the same three helpers probably already live on UserUtils with matching signatures that accept nullable values. The UserPrefs calls are likely stale, so the fragment either does not compile or writes somewhere other code never reads.

The smallest fix is to point the three calls at UserUtils and leave the parsing, the null-safe user access and the error handling as they are. I still need to check that UserUtils takes nulls the same way, because user can stay at the previous value or be null. A test should confirm that a successful fetch updates the stored names, username and logo where the rest of the app reads them.